The profile editor has no way to change a profile's calibration method. It shows the device type and the "calibrated on" row, but no method row. The method dropdown that exists elsewhere only reports the picked entry and closes itself. Nothing is written to the profile or stored. I want a "Calibration method" row in the editor. Picking a method from its menu, such as "Loudness enhancer, quieter" on a Headphone Jack profile, should store that method's UUID in the saved profile, and the row's subtitle should then show the picked method number. Without this, a wrong method can't be corrected.

Right now the editor's column draws DeviceType and then CalibratedOn, so the method never appears there. The dropdown in CalibrationMethodSelector handles a click by calling onCalibrationModeChanged.invoke(mode, index) and then onVisibilityChanged.invoke(false). That only notifies and hides; the profile's modeUUID is never touched, and nothing saves it. There is already a CalibrationMethodSelectorLambda2_2_1_2_2 class that takes the visibility callback, the profile data, the index, the change callback, the view model and the shared functionality. That looks like the complete "set the method and save" action, so I'd rather run it from the menu item than rebuild that logic inline. Its callback type no longer comes from the unnamed import, so I need to provide a two-argument function alias where it still resolves. The click then casts onVisibilityChanged and onCalibrationModeChanged to the types that class expects. Those casts are unchecked, so it's worth confirming the lambdas passed in really have those shapes.

In the editor I add the selector row, with a remembered menu-visibility flag and the method descriptions from precision_profile_method_descriptions. The visibility callback accepts an Any?, so I treat only a literal true as shown. The selector gets a copy of the profile, remembered and keyed on profile, so the method is set on that copy rather than on the displayed instance, and a new profile gives a new copy. Setting the method in place means PrecisionProfileData's modeUUID and calibrationModeUuid have to become mutable and stay in step. A single setter covering both names avoids them drifting apart. The view model also needs an index-to-method lookup, and its order must match precision_profiles_methods_array, or the wrong UUID gets stored.

A test should create a headset profile, open it, tap "Calibration method", and pick "Loudness enhancer, quieter". It should then check that the stored deviceType "2" profile has modeUUID 62b99391-7a54-488a-a72e-374336293cb5, and that a node containing "Method 2" exists.